On the coin page, if the task-list requests come back as an error response that has no data (for example, a service-maintenance reply with a failure code and no list), the fragment either crashes or wipes out what it is showing. The sign-in grid and the task sections that loaded earlier should stay on screen unchanged when a refresh comes back like this. Then a temporary backend problem does not break the page or empty it.

In CoinFragment's response callback, each task type checks that response.body() is not null, but not getData(), before using getData(). For HOUR_TASK_TYPE it assigns mSignData and loops over mSignData.size(). For NEW_USER_TASK_TYPE it clears mTasks and mTaskTitle and then adds the data. For DAY_TASK_TYPE it adds the data when mTasks has exactly one entry. An error reply still parses into a body, but with no data. So the hourly branch probably throws on size(), and the new-user branch empties the task lists and then adds a null. I plan to extend each of the three guards to also require response.body().getData() != null, so that a dataless reply leaves the existing state alone. I prefer this to catching exceptions or clearing the lists first, because it keeps the last good data and changes nothing for normal replies.

The test goes after the existing flow in CoinTaskTest, which already has a loaded fragment. It starts a local HttpServer that answers every path with a 10001 "服务维护中" body with ok false and no data, and points pinhappy.baseurl at it. It posts the 1015 and 1010 events to trigger the refresh, settles, and then restores the property to backend.url() inside a finally block. It asserts that recyclerView_sign still shows 24 items and ll_root still has 2 children. Those are the counts that the successful earlier load produced.